The GPU memory manager reads NVIDIA and AMD video memory figures by passing bare decimal numbers such as 36935, 36937 and 34812 to the OpenGL query calls, with only a trailing comment to say what each one means. These magic numbers are hard to check against the extension specs, easy to mistype, and the same queries are written differently elsewhere in the mod. I want these queries to name the extension tokens they mean, consistent with the other GL code, while the memory figures they report stay exactly as they are now.

At present `initializeNVIDIAMemoryTracking` and `updateNVIDIAMemoryStats` call `GL11.glGetInteger` with 36935 and 36937. The comments say these are the dedicated and currently available video memory tokens of the NVX memory info extension. `initializeAMDMemoryTracking` and `updateAMDMemoryStats` pass 34812 to `glGetIntegerv`, and the comment calls it the ATI texture free memory token. The code works, but the only link between each number and its meaning is the comment. Nothing in the code checks that the two agree. The same kind of drift is visible in the sibling thread manager, which writes 0x9047 in hex and comments it as "total available" memory, while this file calls the same number "dedicated" memory.

LWJGL already ships these tokens as named constants in `NVXGPUMemoryInfo` and `ATIMeminfo`. The fix is to import those two classes and pass `GL_GPU_MEMORY_INFO_DEDICATED_VIDMEM_NVX`, `GL_GPU_MEMORY_INFO_CURRENT_AVAILABLE_VIDMEM_NVX` and `GL_TEXTURE_FREE_MEMORY_ATI`, then drop the comments, since the names now say the same thing. I could keep the literals and convert them to hex so they match the spec tables, or define local constants in this class. Both options would still leave a number that someone has to verify by hand. Using the library's own constants removes that step, and it matches what I am doing in the other GL files in the same sweep.

The main thing to get right is that the values do not move. 36935, 36937 and 34812 should correspond to the LWJGL constants with the names I pick, so the calls ought to send the same enums to the driver as before. I will keep the existing call forms, `GL11.glGetInteger` and `GL11.glGetIntegerv`, and leave the KB-to-bytes arithmetic untouched. That includes the AMD estimate that multiplies by 2048L, which stays as it is. Whether every path into these methods is guarded by the matching extension capability check still needs a look, but that guarding is outside this change.

I will not change the surrounding math. A useful test, if one is added, would be a small assertion that each named constant equals the literal it replaces: 36935, 36937 and 34812. That locks in that the rename is purely cosmetic. Beyond that, compiling against the LWJGL version the mod uses confirms that the two extension classes and their fields exist.